The ad logger depends on the level type from the external Vungle SDK (`com.vungle.warren`). Its public `log` method, its default minimum level and every caller all go through that SDK class. So the logger and its sink cannot be used or tested without that SDK type on the classpath.

I want the logger to own its levels (verbose, debug, warning, error), ordered lowest to highest. The new `LogSink` interface and any outside callers should then use `AdLogger.LoggerLevel` instead of the SDK's type. Filtering and sink behaviour should stay as they are.

Today `AdLogger` imports `VungleLogger$LoggerLevel`, an SDK type with an unusual `$` in its name. Its `level` field defaults to that type's DEBUG, and `logDebug`, `logVerbose`, `logWarning` and `reportError` each pass a constant from it into `log`. `log` prints a reminder and drops the message when `logSink` is null. Otherwise it checks the level and forwards to `logSink.log(level, tag, message, null, null)`. The level type therefore leaks into the public `log` signature and into the sink contract. That is the coupling I want gone.

I'll nest a small enum, `LoggerLevel`, inside `AdLogger`. It has VERBOSE, DEBUG, WARNING and ERROR, with an explicit `level` int of 0 to 3, lowest first. Nesting it keeps the type next to its only owner. `LogSink` can name it as `AdLogger.LoggerLevel`, which it now does. I'm not keeping an adapter over the SDK enum, because that would leave the dependency I'm removing.

The explicit int means the threshold comparison doesn't have to rely on declaration order. I still need to check that the level check inside `log` compares these values correctly for the new type. The default stays DEBUG. Any other code that still passes `VungleLogger$LoggerLevel` into `log` or implements a sink must switch to the new enum; I'll search the project for it.

A test should cover three things:
- The numeric order of the four levels.
- That a message below the configured `level` never reaches the sink, while one at or above it does, with the throwable class and stack trace passed as null.
- That with no sink set, a call only prints the reminder and drops the message.